The click listeners on the address screen have names that say nothing about their job. There is AddressItemClickListener and AddressItemClickListener2, and it is not clear which list each one serves. Each name should say plainly what its listener handles, so the screen is easier to read and maintain.

AddressActivity sets two item-click listeners. The one on addressListView is AddressItemClickListener2. Per its doc comment, it switches from the address list to the editor, prefilled from the tapped entry. The one on areaListView is AddressItemClickListener. Both names suggest the address list, and the numeric suffix hides the real split. I'm renaming them after the list they serve: AddressListItemClickListener for the saved-address list and AreaItemClickListener for the area picker. I'm keeping them as separate package-private classes rather than folding them into the activity, so this stays a rename with no change in behaviour.

Each class file moves, and its constructor is renamed along with it. The two setOnItemClickListener calls here are updated. Any other references to the old names probably need a search before I finish. I'm also renaming ShowDetailTask in MyShowDetailActivity to AddFriendTask, which matches its "adds the user as a friend" comment, and updating its use and comment in MyShowDetailLoginCheckCallback. A build is the main check, plus a quick manual tap on each list to confirm it still routes to the same handler.